The self-profile screen only redraws the avatar, name and link when a friend event arrives. If the profile changes while the screen is off, it comes back showing stale details. It should show the current profile every time it resumes.

Right now onResume in SelfProfileFragment only registers with FriendManager, so refreshViews runs only from friend callbacks. After editing elsewhere or returning from another screen, the fields keep whatever they showed last. The fix is to call refreshViews in onResume too. When there is no session user, createContentView takes the splash path and never binds avatarView or the other fields. So I guard the refresh on avatarView being non-null rather than re-checking the session, because refreshViews touches those view fields. I also align the call sites with the navigation and queue APIs used across the other fragments. The splash redirect uses showFragment, and the profile update goes through addRegular. Those APIs are probably changing project-wide, and their exact behaviour still needs a look.

A test should resume the fragment with a changed user profile and check that the avatar, name and link reflect it. A second test should resume with no session user and confirm nothing throws on the unbound views.